The dubbing screens no longer line up with the updated base classes. The exit-confirm dialog now reports whether it is open through `isShow` instead of `isShowing`, and `onResume` needs to be callable from outside the activity. Audio-completion handling must still stop while the exit dialog is up.

In the audio-completion callback, `IRCDubMultiActivity` checks `exitDialog!=null&&exitDialog.isShowing` and returns early. That early return stops a recording from starting, and a score from showing, behind the exit dialog. The other dub activities use the same guard. The dialog type probably now exposes its visibility as `isShow` rather than the platform `isShowing`, so the check has to read that property. I keep the null check and the early return exactly as they are. Only the property read changes, so the behaviour stays the same: nothing proceeds while the dialog is open.

The sibling activities also widen visibility, with some fields becoming `internal` and `onResume` becoming `public override`. That probably lets tests drive the resume path directly. I make `onResume` public here as well so all the dub screens match. Its body, which resets the record button image and dispatches on `actionType`, stays unchanged. A test should check that audio completion returns early while the exit dialog is shown, and that calling `onResume` resets the record icon.